Manual prayer-time corrections don't work as users expect. If I set "Fajr +10" on the corrections page, Fajr does not move by ten minutes. Instead the correction lands on the wrong prayer, or on none at all. The corrections page's choices should shift exactly the prayer they are set for, by exactly the chosen number of minutes, and leave every other time alone. A test should guard this so the offsets can be trusted.

Right now c_2.d loops over the manual corrections and uses each one's getCorrectedValueIndex() as the slot in calculator.adjustments. That value is only written when it falls within the array's bounds. But the corrections page stores the picker's position in that field, not a prayer slot. For Fajr +10 the position is 70, because the picker puts zero at 60. That is out of range, so the correction is dropped. A small picker position that happens to fall in range would instead hit an unrelated prayer. The list already holds one entry per prayer in the same order as the adjustments (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha, Qiyam). So the list position is the real slot, and getCorrectValue() is the minutes. I'll iterate by list index, bounded by both the list size and adjustments.length, and document that the index field is the picker's position. Reinterpreting the picker position as an offset is the wrong direction, because the value is already stored separately. A null list still skips everything, and dayLightSaving is still returned.

The test should go through the real path. It reads times from PrayerTimesSource, then saves a settings model the way the corrections page does: correction 0 gets value 10 and index 70. Then it reads the times again. Fajr should be exactly ten minutes later, and entries 1 through 6 should be unchanged. Fajr is a morning time, so a simple hour-and-minute parse is enough to compare minutes.